When a saved game is loaded, the player's mp and kill charges come back wrong. For example, a save holding 130 restores mp as 130 and gives the maximum kill charges. Loading should restore the same mp and charges the player had when saving.

Right now the load path sets mp straight from gameDate[3] and sets mpCutn to mp%mpTotal. It then adds the arms data [4] and caps the total at 4. The comment there reads this value backwards. The saved number packs two values, mp plus mpCutn*100, which the new comment attributes to MapDrawer.savePlayer. So the current code keeps the packed value as mp and takes the leftover mp as the charge count. With 130, mp ends up 130 and the charges become 30, which the cap cuts to 4.

The fix is to unpack the value the way it is packed: mp is gameDate[3]%mpTotal and mpCutn is gameDate[3]/mpTotal. That only works if mpTotal equals the 100 multiplier the packing uses, and I should check that. The arms bonus and the cap at 4 stay as they are. A test should save with mp 30 and one charge, then load and expect mp 30 and mpCutn of 1 plus the arms bonus, capped at 4.